StepHistoryLambda, the restart lambda for StepHistoryView, still builds on the project's own Lambda, BinaryFunction and Unit types. The rest of the compose restart and preview lambdas are moving to the standard Kotlin runtime types. This one should match them, so all lambdas share one contract and can be passed wherever a Kotlin two-argument function is expected.

StepHistoryLambda holds the captured step list, the HealthData.Appearance and the changed mask, and replays StepHistoryView when it recomposes. Today it extends common.Lambda, implements functions.BinaryFunction and imports core.Unit. The other restart lambdas (PopupLambda, PreviewLambda, AccessoryTextLambda and the MoreItem previews) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on the old types would probably break it as a restart callback wherever the runtime expects a Kotlin Function2.

The fix is only to swap the three imports and the implements clause. The fields, constructor and invoke body stay the same. I could write an adapter around the old interface, but that would add indirection for no benefit. I still need to check that invoke's signature and return value line up with Function2 and kotlin.Unit. I also need to search for any remaining users of BinaryFunction and the old Unit types. A test should check that the instance is a Function2 and that invoking it with a Composer and an int calls StepHistoryView with the captured steps, appearance and mask, then returns Unit.